The contact-list `Menu` exposes one-letter accessors (`c()`, `e()`, `h()`, `k()`, `l()`, `m()`, `n()`). This makes command classes like the remove-contact confirmation hard to read and easy to misuse. Callers should read clearly as to what they query or remove, with behaviour unchanged.

Right now `RemoveConfirmCommand.run()` calls `menu.l()` for the selected buddy id and `menu.k().e()` on the selected group. It sends both to `removeContact`, then passes `l()` again to `menu.h()` to drop the buddy locally. `Menu` also has a `removeItem(String)` that only forwards to `h()`. Its `n()` only calls `refresh()`. Those two wrappers duplicate names for the same work. I'm giving the methods descriptive names: `getSelectedId`, `getSelectedGroup`, `removeItem`, `isGroupSelected`, `contains`, `removeGroup`, `findContact`, `getSelectedContact`, `isBlocked`. The redundant `removeItem` wrapper and `n()` go away, and callers use `removeItem` and `refresh` directly. I'm renaming rather than adding aliases, so there is one name per operation.

Order matters in this command. The id and group must be read before `removeItem` removes the contact locally and moves the selection. I'm keeping that order and updating the Javadoc to match. Every caller of the old names has to move too: the delete, rename, block, mailbox and prompt commands, and probably others in the project. A test should check that the id sent to `removeContact` is the one removed locally, and that the call happens before the removal.